The app-level Robolectric tests leak state between tests and sometimes hang. Some helpers keep the first test's application in static fields. SettingUtil holds its settings store that way, so a later test reads the previous test's user id, LocalUser and bind id. LocationManager and CacheManager keep the first test's Context and cache directory. Separately, any screen with the pull-to-refresh header can make idling the looper never return, because the header waits for a scroll that the paused test clock never finishes. Every test should start as a fresh install, and looper idling should always return.

Right now the shared base class only wires up the runner and the helpers that drive the app like a user. It resets nothing between tests. Robolectric builds a new application for each test, but static fields live on. SettingUtil caches its SharedPreferences in `sharePre` and `settingEditor`. LocationManager keeps `mInstance`, and CacheManager keeps `mIntance`, an odd spelling I must match exactly when I reach it by reflection. All of these point at the first test's context. So a test that signs up a new user can see the last test's login, and the location and cache singletons talk to a dead Context. LocationPushJobsTest already works around the location case with its own @Before that nulls the LocationManager instance. That only fixes one class for one singleton.

I'll move the resets into the base class as @Before methods that null these static fields through ReflectionHelpers. Then every subclass starts clean without remembering to do it. Nulling rather than re-creating is the simple choice, because the helpers probably build themselves again lazily from the current application the next time they are used. I still need to check that each accessor really does lazy-init on null and does not NPE. The per-test @Before in LocationPushJobsTest then becomes redundant and can go.

The hang has the same shape. The pull-to-refresh header re-posts its scroll step until its Scroller reports finished, and the paused clock never lets that happen. LcDriverJobsTest solved this with its own InstantScroller shadow. It intercepts `startScroll` and calls the real method through a reflector @Direct interface with a duration of 0, so the scroll ends at once, as on a device with animations off. I'll put that shadow on AppTestBase through @Config, so every test gets it, and drop the per-class copy and its Config from LcDriverJobsTest. LcJobsBase still declares a copy of its own. That is harmless but should probably be folded in later.

Only `startScroll` with an explicit duration is shadowed. The overload without a duration, and `fling`, are still worth a look if another widget uses them. To pin this down, one test should sign in as one user and a following test should find no leftover user id. A screen with the refresh header should open and let idle() return.